The point screen's injector no longer matches the fields and factory types that PointActivity now declares, so it fails to build or wires the wrong factories. It should hand the activity exactly the factories it currently expects, so the point screen gets its view-model and logging dependencies again.

Right now `PointInjector.inject` casts the object to `PointActivity` and sets `injector` from the component. It then casts `firstFactory.value` to `PointPageViewModel.Factory` for `viewModelFactory`, and `secondFactory.value` to `PointViewModel.Factory` for a `viewModel` field. The activity's declarations have probably moved on, so those casts and that field name are stale. I could put the old fields back on the activity, but the injector is the thin, generated-style side. The sibling injectors (login, send-coupon, photo-review, order-list) are being brought in line with their activities the same way, so I adjust the injector instead.

`viewModelFactory` is to receive `OrderViewModel.Factory` from the first provider, and the second provider's value goes to the activity's point factory field as `PointPageLogger.Factory`. The `pointpage.PointPageViewModel` import becomes unused and should go, and `order.OrderViewModel` is needed. `PointViewModel` is still imported, and I should check whether anything else uses it. The comment above the assignments will describe the old wiring and needs a look.

The casts still throw ClassCastException if a provider yields a different type, so the provider bindings need checking too. A test should inject a `PointActivity` and assert that `injector` and both factory fields hold the provider instances.